The Button view reads its XML attributes through an indirection holder, AttrIds. This no longer matches what the rest of the module compiles against. Callers are switching to the generated resource names and the view's own API. The button should read its styleable array and attribute indexes straight from the app's generated R, so the module builds again and inflated buttons still honour buttonType, enabled, loading and title.

Right now the Button init block passes AttrIds.buttonAttrs to obtainStyledAttributes. It then pulls the type, enabled, loading and title values through AttrIds.buttonTypeIndex, enabledIndex, loadingIndex and titleIndex. That holder is an extra layer of naming that I would rather not keep in step with the declare-styleable. The generated com.solvibex.skrillpayments.R.styleable.Button array and its Button_buttonType, Button_isButtonEnabled, Button_isLoading and Button_buttonTitle indexes already carry the same information.

I'll use the fully qualified R so there is no ambiguity with any other R imported in this file. I won't re-point AttrIds, because that would keep the indirection. The defaults stay the same: type index 0, enabled true, loading false, title null when absent. An out-of-range buttonType still throws when it indexes ButtonStyle.values(). The order stays too: setButtonType runs before getProgressBar. Other call sites are moving in the same pass to the real parameter and setter names. A test should inflate a Button from XML with each attribute set and with none, and check the resulting type, enabled state, loading state and title.